In the Google sign-in result handling of VideoGiris, the Firebase credential sign-in goes through a throwaway local copy of the auth field. This is noise that makes the flow harder to read. The sign-in should read directly and behave exactly as it does now.

Right now, after queuing the Volley request, the code builds an AuthCredential from the account's ID token. It then copies this.auth into a local FirebaseAuth variable used only once, to call signInWithCredential and attach a VideoSignInListener bound to this activity. The local adds nothing. There is no null check, no reassignment and no other use, so it is just an extra step a reader has to trace.

I'll call signInWithCredential on this.auth directly and keep the same credential, the same listener and the same activity-scoped addOnCompleteListener. The ApiException catch that logs "Google sign in failed" stays as it is. Behaviour is identical, including a possible null auth, which throws just as it did before. Nothing else in this method has to change. If the FirebaseAuth import is now unused, it should probably go, which needs a check elsewhere in the file. A test only needs to confirm that a successful Google result still reaches the sign-in listener.